On the trading details screen, each brokerage dropdown (equity delivery, intraday, option and future; commodity option and future; currency option and future) fails to show the brokerage the user already has saved. When the API returns the list of brokerage options, the saved value is only honoured if it happens to be the first entry. Otherwise the screen resets the spinner and the stored value to the first option. Users editing existing details silently lose their chosen brokerage. The screen should pre-select whichever entry matches the saved value, and fall back to the first entry only when nothing matches.

In the response handler for each brokerage segment, once the list in `segModel.brokerageName` is non-empty, the code compares only `brokerageList[0].iD` against the activity's current field (for example `activity.eqDelBrok`), ignoring case. If that first item matches, the code keeps it and selects position 0. If it doesn't match, the else branch assigns item 0 and selects position 0 anyway. Both branches therefore end up in the same place. The saved value never affects which item is selected, and when the saved ID sits anywhere past index 0 it gets overwritten with the first one.

The cause is simple: the code looks at a single element when it should search the whole list. What I want is to find the index of the first element whose `iD` equals the saved value, ignoring case. If an element is found, I store that element's ID and call `setSelection` with that index, still passing `false` so the selection doesn't animate. If nothing is found, the existing fallback to index 0 stays exactly as it is. In Kotlin, `indexOfFirst` does this cleanly and returns -1 when nothing matches, so the branch condition becomes `selIndex >= 0`. I considered looping manually or using `firstOrNull` and then looking up the index, but that takes more code for the same outcome. I also need the index itself, because it has to line up with the spinner position, and that only holds if the adapter is built from this same list in the same order. That is probably the case, but it is worth a look.

The pattern repeats across eight segments: equity delivery, intraday, option and future; commodity option and future; currency option and future. Each has its own list variable, activity field and spinner ID. I'll apply the same fix to each without merging them into a helper. Keeping the existing per-block structure makes the change easy to verify against the neighbouring branches, which I'm leaving alone. The invitation and invite-update screens have the same bug in their own closures and get the same treatment there. They use `getID()` and `ID` respectively instead of `iD`.

Edge cases. If the saved field is null or empty, `equals` with ignoreCase returns false for every non-empty ID, so we fall back to index 0, which matches today's behaviour. If several entries share an ID, the first match wins, which is reasonable. The non-empty check (`size > 0`) still guards the index-0 fallback. I'm keeping the `Common.checkNull` wrapping when storing the matched ID, so null handling stays consistent with the other branches. Comparing case-insensitively but then storing the list's own casing also normalises the saved value, which is fine.

Tests should pin a few things down, for a representative segment and ideally for all eight:
- A saved ID at a middle or last position ends up both selected in the spinner and stored on the activity.
- A saved ID that differs only in case still matches.
- A saved ID missing from the list falls back to index 0 and the first item's ID.
- A match at index 0 behaves as before.

The same checks are worth running on the invitation and invite-update screens, since their fixes mirror this one.